Every screen that sends a label to the barcode printer repeats its own socket setup: it resolves the printer host, connects with a per-screen timeout, and writes the Big5 bytes. Several activities have drifted copies of this code. Printer connect and send should behave the same way on every screen, and a fix to that behaviour should only need to be made once.

In this activity the print path resolves the host with InetAddress.getByName, wraps it in an InetSocketAddress, calls socket.connect with 2000 ms, then writes the whole buffer through the DataOutputStream. The same lines are copied into QRep_05, AIncome, AIncomePc, QPosSave, QCustff and both Qfactff cases. The only differences are the timeout value and the flush, sleep and close handling around the write. I plan to add two small helpers to Utilis, connect(socket, host, port, timeout) and write(out, data), and have every caller use them. Each screen keeps its own timeout and its own flush, sleep and close handling. I am not folding the whole send routine into one helper, because those tails really do differ between screens.

The helpers have to throw the same exceptions the callers already catch. Callers catch UnknownHostException, so the helper must not swallow that or wrap it in another type. Once no screen builds addresses itself, the InetAddress, InetSocketAddress and SocketAddress imports go in every file. A test should pin down that connecting to an unresolvable host still throws UnknownHostException, that an unreachable port fails within the given timeout, and that write delivers every byte of the array.